On the new message screen, picking a receiver from the spinner does nothing useful today: the choice only updates a local copy, so the department picker never hides or appears, and the send button does nothing. Choosing the vehicle representative should show that receiver with the stored representative name and hide the department selection. Any other choice should switch to the department label and mark the message as a department message. Drivers need this so the message goes to the right recipient. The representative name must come from the same stored preferences the rest of the screen already reads.

The receiver handler stores the chosen item in the shared reference. It then sets the spinner label to that item plus " - " and the "VEHICLE_REPRESENTATIVE" value read from PreferenceStore. Next it compares that label with the vehicle_representative_text string plus the same suffix. On a match it sets selectUnitContainer to visibility 8. On any other choice it sets the label to the department string and writes isDepartmentMessage directly on the view model. The fragment already reads its preferences through SPUtils, and I am now wiring this handler into the spinner listener with a Ref.ObjectRef. A second preference store here could give a different name from the one the fragment uses. Both sides of the comparison would still agree, but the label the driver sees could be wrong. So I read the name through SPUtils.getInstance() in both places, which keeps the two sides built from one source.

For the department flag I call setDepartmentSelected(true) instead of assigning the field. That keeps the state change inside the view model, which probably needs to react to it rather than hold a bare public field. I still need to check that the method exists there and does what the old assignment did. The unused requestCode local stays as it is. One edge case: if no representative name is stored, the label probably ends in " - " with an empty suffix. The comparison stays consistent either way, because both sides use the same read.

A test should pin down two cases. Picking the vehicle representative text gives a label with the stored name and hides selectUnitContainer. Picking another receiver shows the department label and marks the view model as a department message. The send path now uses the container's visibility to choose between departments and the representative ID, so the test should also cover that decision.